The profile edit screen only shows the member's editor if something sets its user state by hand. When the screen opens, it should load the signed-in member on its own and show their name. Its test should check that real path and not a staged state.

Right now the test assigns `fragment.viewModel.userState` directly. It builds a `UserState.Success` from a fresh `User(UserData(...))` with empty callbacks, a default `ScrollTargetState` and `GeneratedAboutMeState.Complete`. That skips the fragment's own wiring completely, so the test would pass even if the fragment never filled in the state itself. I want `ProfileEditFragment.onCreateView` to start filling the view model before it calls `setContent`, with a scroll target state built from the fragment's `scrollTarget`. Once it does that, the honest test is different. It sets the first and last name on `User.current().userData`, shows the fragment, and expects the member's name to come through. The imports for `UserData`, `UserState`, `ScrollTargetState` and `GeneratedAboutMeState` are then no longer needed.

The test should pin that the rendered texts are exactly `listOf("Ann Lee")`. The screen is also gaining a custom-field row. That row only appears when the network's primary custom field has an id above 0. So this exact-match assertion probably relies on the test network having no such field, and I still need to confirm that. I also need to confirm that the deferred invoker fills the state before the texts are read.